The theme mode list in the settings screen, and the other AnimatedVisibility bodies, take their receiver as a class called app.core.M_2. That name says nothing about what the class is, so the code is hard to read and follow. The class needs a descriptive name that makes clear it wraps the AnimatedVisibility scope. The same name has to be used everywhere the class is referenced.

Right now SettingsScreen wraps the AnimatedVisibility scope in app.core.M_2 before it passes it to the themeMode lambda. The KDoc on the lambda fields also names M_2 as the receiver type for the theme mode list. Many other places reference that opaque name too. In SettingsScreenLambda there are the AnimatedVisibilityContent signature and the casts in its invoke switch. LazyItemContent, AnimatedTextContent.render and case 7 of ComposeLambda all cast to it as well. LazyItemContent, case 7 of ComposeLambda and AnimatedVisibilityContent check the parameter as "$this$AnimatedVisibility", so the class clearly is an AnimatedVisibility scope wrapper. I'll rename it to AnimatedVisibilityScopeWrapper in app.core, which matches the existing u.ColumnScopeWrapper convention. I'm not adding a typealias, because the goal is one clear name.

This is a rename only, so behaviour doesn't change. The wrapper is still built from the AnimatedVisibility receiver and handed to the same lambda. The class declaration itself has to be renamed, along with every import, cast and signature. The comment in SettingsScreen must be updated, or it will point at a type that no longer exists. The check here is that everything compiles and no M_2 references are left. Other cases in SettingsScreenLambda's switch probably need the same update, so I'll look through the whole switch. Existing settings UI tests should pass unchanged.